Screens built on the shared base activity have no clear way to opt out of the warnings shown when the device switches between Wi-Fi and mobile data. They also cannot reach the drawer list that the sliding menu puts in place. The network-error warning is gated on the runtime state's foreground query, which probably no longer matches that helper's naming. We want these cleaned up so subclasses can control warnings and reach the drawer without touching base internals.

Today `BaseActivity` decides whether to listen for connectivity changes through the package-level flag `mIsListenToWifiInBase`. A subclass that wants no Wi-Fi/mobile warnings has to poke that field directly. I'll add a small protected setter that documents the contract: the value is read when the screen starts. So a subclass must call it before `onStart`, probably from `onCreate`. A call made later takes effect only on the next start. I prefer this to making the field protected because it keeps the timing rule in one documented place. The drawer list placed into `slidingFragmnet` is likewise not reachable, so I'll keep a protected `mSlidingMenuFragment` reference. I still need to check that `enableSlidingMenu` actually assigns it, and that subclasses handle it being null when no sliding menu is enabled.

The network-error path shows its warning screen only when `isApplicationBroughtToBackground()` is false and the runtime state reports foreground. Collaborators elsewhere are moving to clearer names, such as `isSyncing`, `getActiveNetworkType` and `addAccount`. So I'll call `mActivityRuntimeState.isActive()` here, and I need to confirm it means the same thing as the old query. Tests should pin down three things. A screen that disables warnings before start never shows them. The error screen appears only when the task is on top and the state is active. The drawer fragment reference is set once the sliding menu is enabled.